The monitor DB config kept in ZooKeeper and returned by the console's dbConfig route stores the database type as a name string such as "PostgreSQL". It should use the numeric DBType value instead, PostgreSQL being 5, so the stored config, the API and the tests agree on one encoding.

GovTestEnv seeds the dbConfig node under the cluster's runtime/monitor/config with JSON built from KSQL_PG_URL, and it writes dbType as the string "PostgreSQL". DBConfig is moving to an Integer dbType. It matches against DBType.getValue() instead of a case-insensitive name, so a string in the seeded JSON would probably fail to bind. Or getEnumDbType would return nothing, and the monitor DB would never resolve. I write the number 5 instead, matching the DBConfig comment, and leave the rest of the JSON alone.

I keep it as a literal in the hand-built string rather than serialising a DBConfig, because this helper only checks whether the node exists before writing. Other code that reads or writes dbConfig with name strings still needs a look. The new GovernConfigTest pins the behaviour: dbType comes back as integer 5, and the password is masked as "******".